Editing an opening, an item or the ceiling height of a room no longer works, because this callback still calls the room copy helper by an old name. The rest of the project calls it copy$default, as RoomGeometry already does. All three edit paths should again build the updated room, recalculate the project and pass it on, with the same behaviour as before.

Each branch of OpeningEditCallback builds a changed Room through the static copy helper and hands it to recalculate.withRoom and then onUpdate.update. The first branch replaces one collection with the F1.n_2.y0(others, saved) merge, using mask 479. The second does the same in the other list slot, using mask 495. The third sets the ceiling from the unboxed Double, using mask 503. Other call sites such as RoomNameChangeHandler, RemoveWallAction and CeilingHeightSync are moving to Room.copy$default, so the old Room.copy call here would probably stop resolving.

I only change the method name. The argument order and the masks stay the same. Reading the nine fields from id to notes, the cleared bits probably mark items, openings and ceilingM as the supplied values, which fits each branch. I leave the null-unboxing comment and behaviour alone. A test should edit each kind through the callback. It should check that only the targeted field changes, and that id, name, points and notes carry over.